The day screen composables in DayScreenKt take a DayListState as their state holder. The rest of the app supplies a HomeViewModel. The first-day tab, for example, passes MainActivity.settingsViewModel, which is a HomeViewModel, straight into HomeScaffold. The screen's entry points and the lambdas tied to them should accept the HomeViewModel that callers actually hold. That way the day screen can be wired into navigation directly without converting or wrapping the state. The behaviour of the list, header, top bar and scaffold should stay exactly as it is today.

Right now EntryListBody, DateHeader, HomeTopBar, HomeContent and HomeScaffold in DayScreenKt each take a DayListState named vm. They read vm.entries and vm.selectedEntry through a0.g_2.E and pass vm down the tree. The calling side deals in HomeViewModel. FirstDayContent pulls MainActivity.settingsViewModel as a HomeViewModel and wants to hand it to HomeScaffold. The parameter type doesn't match what callers own, and that mismatch is the whole problem.

The simplest fix is to make HomeViewModel the parameter type everywhere the screen takes its state. The other route would be an adapter that builds a DayListState from a HomeViewModel. That adds a second source of truth for entries and the selected entry, which the composables observe as state, so it risks the two drifting apart. Retyping keeps a single holder. This is only sound if HomeViewModel exposes the same members the bodies use: entries, selectedEntry, and whatever DateHeader and HomeTopBar touch when they reload after RESULT_OK. That still needs a careful look. I expect the function bodies to stay as they are.

The change ripples outward. The lambda classes that capture the state have to switch their field and constructor types the same way: EditResultCallback, DayScreenContent, DayScreenFooter and ClearDaysClick. FirstDayContent should call DayScreenKt.HomeScaffold rather than a HomeScreenKt one. The composer flag arithmetic (8 | changed << 3 & 112) stays the same. ThirdDayContent is moving to app.home's HomeScaffold with a WebDavViewModel at the same time, so I should confirm its arguments still line up. Anything else that constructs these lambdas or calls the five functions with a DayListState will fail to compile until it is updated, and I'll let the compiler find those spots.

Existing edge behaviour must stay put. An empty entry list with no selection takes the non-list branch. An empty list with a selection builds zero items. DateHeader throws NullPointerException on a null entry, which is why HomeContent only adds the header when an entry is selected. A test should feed a HomeViewModel into HomeScaffold and check that the header appears only with a selection. It should also check that the entry count matches vm.entries, and that a RESULT_OK from the add or edit flow triggers a reload on the same instance.